On the make-a-note screen, picking a category is handled by an inline click lambda in the activity built on the generic `ItemClickListener`. That listener is going away. Category taps must still record the chosen type and highlight exactly one item.

Today `TypesAdapter` exposes `listener` typed as the `TypesView` interface, but `MakeANoteActivity` ignores it. The activity sets `onItemClickListener` to an `ItemClickListener` lambda that stores the item's `type` in `selectedType`, clears every item's `status` to 0, sets the tapped one to 1 and calls `notifyDataSetChanged`. `bookkeepingAdapter` gets a no-op `ItemClickListener`, and the date picker is built with one too. I want to drop that import entirely, so the date picker moves to `DateSelectListener`.

Rather than adding yet another click interface, I will reuse the adapter's existing `listener` field. I will retype it to a holder object that wraps the activity and assign it with `MakeANoteActivityHolder(this)`. The holder writes back into the activity, so `selectedType`, `currentDay`, `year` and `month` lose `private`. The `selectedType` default stays "1" when nothing is tapped.

Other users of `TypesView` probably need a look. The binding references in the activity also change, so the layout ids need checking. A test should pin down that tapping position N sets `selectedType` to that item's type and leaves exactly one item with `status` 1.